The arrangement-editing screen calls the fragment transaction and the alert dialog fragment through unclear one- or two-letter method names (`t`, `n1`) instead of the named AndroidX API methods. It should call `replace` and `show` explicitly, as the other screens sharing this pattern should too. That keeps the code readable and lets it compile against the standard library surface.

On first launch, when no saved state exists, this activity builds an `EditArrangementFragment` and puts it into `R.id.main_container` with its TAG. It does this through a transaction method called `t`. The blank-name warning builds a `PlanningCenterOnlineAlertDialogFragment` and presents it through `n1`, passing the support fragment manager and the dialog's TAG. Both names are unclear. From their arguments they are, in meaning, `FragmentTransaction.replace(containerId, fragment, tag)` and `DialogFragment.show(manager, tag)`. I'll switch to those named calls. The arguments stay exactly the same, so behaviour shouldn't change. I'm not adding new helpers, because the framework methods already say what's meant.

The same pattern shows up in AddKeyActivity, SchedulePeopleActivity, SignupActivity, MobileMissingActivity, ProfileDialogFragment, CustomPropertiesActivity and others. Those get the same renaming. In some places `s` is the two-argument replace form without a tag, so I need to keep that overload. A test should check that the fragment is found by `EditArrangementFragment.TAG` after first creation, and that a blank name shows the alert under its TAG.